Picking an image from the gallery in the music publish screen can fail when the gallery's content provider returns an empty result or has no file path for the image. In that case the selected image's original URI should still be used, instead of the pick breaking or producing a bogus file URI.

In onSelectFromGalleryResult, the code queries the "_data" column through managedQuery. When a cursor comes back, it calls moveToFirst without checking the result, reads the string at the column index, and wraps it in Uri.fromFile(new File(...)). If the cursor is empty, getString on an unpositioned cursor probably throws. If the row exists but "_data" is null, which is likely for documents from some providers, new File(null) throws. The existing fallback only covers a null cursor, and the comment states only that case: keep the original URI when no cursor comes back.

I'll treat the path as null unless moveToFirst succeeds, and replace fileUri only when the path is non-null. That keeps the single fallback value, selectedImageUri, and avoids adding a try/catch. getColumnIndexOrThrow stays as it is, since the projection asks for that column. The comment should also mention the missing-path case. Tests should cover three cases. An empty cursor and a null "_data" value should both hand selectedImageUri to BitmapCompressTask, and a real path should still become a file URI.